When the AllVOD page's player is unmuted, the page reports this to the app, but a program home opened on top of the AllVOD tab ignores it. The program home's preview keeps showing the mute icon from app start, so the two screens disagree about whether sound is on. The program home should follow the sound state the AllVOD page reports and switch its preview icon to sound-on when the page says it is unmuted. Otherwise users see a muted indicator while they have just turned sound on, and the app feels inconsistent across screens.

Today ProgramHomeFragment holds a networkObserver built as a OnceObserver<Boolean> with an empty body. Whatever that observer is attached to, it does nothing when it fires. So the fragment has no path by which an app-wide signal reaches it. A mute report from the AllVOD page's WebFragment, delivered through its "inapp" JavaScript interface as onMute("allvod", false), probably updates shared state somewhere. But the program home never reacts, and its thumbnailImage stays on R.drawable.mute.

I want to replace the empty body with a real target: a MultiTargetObserver built from the fragment and the value 4, with the OnceObserver's second argument set to true. Exactly how MultiTargetObserver dispatches on that 4, and what the flag controls, still needs a careful look before I rely on it. My reading is that it routes the signal back into the fragment's own handling, which includes refreshing the preview's sound icon. This seems better than having AllVodFragment or its WebFragment reach into whatever ProgramHomeFragment sits above it. That kind of direct call would tie a web page to a native screen, and it would break whenever the stacking changes. Going through the observer keeps the page as a reporter and the program home as a listener.

The key edge case is the one users hit. The AllVOD tab is loaded first, and then a program home is pushed over it by a deep link. The page is still alive underneath and still able to report, while the program home is the visible screen. The preview starts muted as the app starts, so the first state must stay mute until a report arrives. Only the "allvod" source with false should flip it to sound-on.

The test needs to pin down that exact sequence. Start MainActivity and click navigation item 2 to open the AllVOD tab. Wait until the tab's WebFragment, found by tag "allvod" under AllVodFragment in fragment_container, has a WebView. Then deliver siapp://programhome?programid=P001 as a new intent, wait for the name text, and assert the mute drawable. Next, call onMute on the "inapp" interface and wait until the icon becomes R.drawable.ico_sound_on. I need a small helper that returns that WebFragment, or null while the tab is not shown, so the waits can poll it.